When the gender and age onboarding screens are switched on, their fragments never get their dependencies injected. The presenter and events tracker stay uninitialised, so the flow breaks. Both screens should receive their dependencies when attached, so the gender-then-birth-year onboarding can finish and open the launch intent.

UserGenderChoiceFragment declares @Inject fields, such as userGenderChoicePresenter and the InnerEventsTracker, but nothing in the fragment fills them. onDestroyView calls userGenderChoicePresenter.detach(), and the view setup probably uses the presenter too, so the screen probably fails as soon as the experiment shows it. UserAgeChoiceFragment has the same gap with innerEventsTracker. I am overriding onAttach so it calls super first and then injects. I build a fragment component from the hosting GarlaVelActivity's activityComponent through Injector.createFragmentComponent and then call Injector.inject. onAttach runs before onCreate and before any view callbacks, so the fields are set before anything reads them. The cast to GarlaVelActivity assumes every host, including OnboardingActivity, is one. I still need to check that.

The age fragment needs the identical override. A Robolectric test should switch on the sexAgeFullscreens experiment with variant B and start onboarding with a launch intent. It then picks a gender, waits out the 500 ms debounce, and enters a year 20 years back. It waits until Done becomes enabled, which sits behind the 300 ms throttle off the main thread. Finally it checks the PREF_NEW_USER_AGE_CHOICE_SHOWED flag and that the started activity is MenuActivity with the launch data.